The TV broadcast list fragments cannot run against the current SmartRefreshLayout library. They import the old com.scwang.smartrefresh.layout package and call single-letter methods such as f(false), w() and s(), which the library does not expose. The screens should compile and behave normally again: pull-to-refresh and load-more both work, auto-load-more stays off, and both spinners stop once a page has loaded.

Right now BaseTvBroadcastFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In initView it calls f(false). In initRefreshViewState it calls w() and s(). Going by how they are used, f(false) probably turns auto-load-more off, w() probably ends the refresh and s() probably ends the load-more. The setOnRefreshLoadMoreListener(this) call already uses the readable name. I'm moving to the com.scwang.smart.refresh.layout package and using the library's public names: setEnableAutoLoadMore(false), finishRefresh() and finishLoadMore(). I'm not wrapping the cryptic calls in local helpers, because that would keep the unclear names around and still break against the new package.

OnDemandFragment needs the same fix. It also swaps R(this) for setOnRefreshLoadMoreListener(this) and RecyclerBaseAdapter for BaseRecyclerAdapter, and its intent extra gets the "trsUrl" key. Other subclasses and any other callers of the old package still need a look. initRefreshViewState is open, so any override that calls the old methods has to change too. A Robolectric test should drive BroadcastFragment end to end. It should wait for the first page of 20 rows, then call autoLoadMore and expect 26 rows, then call autoRefresh and expect 20 rows again. Last, it should click a row and check the started LinkActivity intent's url and title.